Every click handler in the app is wrapped in NetworkBench (NBS) trace enter and exit calls, including the confirm handler in the brightspot chooser. We want the click listeners to stop making these tracing calls and keep their behaviour unchanged, so the handlers carry only their real work.

Right now ConfirmBrightspotClickListener.onClick first calls NBSEventTraceEngine.onClickEventEnter(v, this). It then builds an Intent and logs the size of chooseBrightspotnValues. It puts that list under "chooseBrightspotnValues", calls setResult with ChooseBrightspotnActivity.code, and finishes. Last, it calls onClickEventExit. The enter and exit calls do nothing for the screen's logic. I remove both of them and drop the NBSEventTraceEngine import. The body stays as it is: same extra key, same result code, setResult still before finish.

I keep the NBSInstrumented import, as the sibling listeners also keep it. Whether the annotation itself stays on the class still needs a look, because the declaration is above the part I'm editing. The same cleanup goes across the other listeners: the dialog, the adapters, the fragments and the chat footer. Any listener I miss still pulls in the engine. After the change, a grep for NBSEventTraceEngine should find nothing and the build should compile. A test should check that clicking confirm still returns the chosen list under ChooseBrightspotnActivity.code and closes the activity.